The class does not build: on the fatal-failure path, the error name is passed to Guava's `Verify.verify`, which takes a boolean condition, not a string. The failure path should compile and still check the chosen error name before failure details are built.

On this path, `errorName` is assigned in both branches (the else branch uses "fmt.unplayable"). It is then handed to `Verify.verify`. As far as I know, Guava's `Verify.verify` overloads all take a boolean first, so a `String` argument should not compile. I could write `Verify.verify(errorName != null)` or use `Verify.verifyNotNull`. Instead I'll call the project's own `Checks.verify`, which probably takes an object and is how this code base normally checks values like this. I still need to confirm that `Checks.verify` exists with a parameter that accepts a string. It must also resolve with no new import, so `Checks` is likely in the same package or already imported.

Once that call is gone, `Verify` has no remaining use, so its import goes too. I should check that nothing else in the file still refers to it. Behaviour afterwards should be unchanged. The builder still receives `errorName`, the duration is set to `nowMillis`, and `fatal` is true. A test should drive the unplayable branch and assert that the failure details carry "fmt.unplayable" and are marked fatal. Compiling the class is itself the main check.